The Dijkstra routines sometimes return routes that are not the shortest or fastest. If a node is already waiting in the priority queue and a better path to it is found later, it keeps its old place in the queue. Nodes can then be settled in the wrong order. The source-to-target search has two further faults. It stops as soon as the target appears as a neighbour, before the target's values are final. It also builds each node's distance from that node's own old distance instead of from the node it is reached through. Routes, travel times and distances should match a correct Dijkstra search.

Each routine keeps open nodes in a java.util.PriorityQueue. It relaxes an edge by writing a new tentative distance or travel time into the target node, then adds the node only if `pQueue.contains` says it is not already there. A PriorityQueue places an element only when it is inserted. Changing the fields that its ordering reads does not move the element. A node queued with a high cost keeps that position after its cost drops, so a node whose real cost is lower can be polled after a worse one. A small case shows it. From node 0, node 3 is queued at 400 m and node 2 at 300 m. Through node 1, node 3 falls to 200 m, and from there node 2 could be reached at 250 m. Because node 3 still sits behind node 2, node 2 is settled at 300 m with the wrong predecessor.

The fix I want is the usual one for this queue. In each relaxing branch, I take the node out with `pQueue.remove` before I change its values. The existing `contains`/`add` step below then puts it back in its new order. If the node was not queued, `remove` simply returns false, so nothing special is needed. I prefer this to lazy deletion with duplicate entries, because the rest of the code depends on `contains` and on each node being in the queue once. `remove` is linear, but so is `contains`, which already runs on every edge. It matches on `equals`, so I still need to check how Node defines equality and how its comparison orders nodes. One thing to look at is `usedNodes`: a node that is removed and queued again is added to it a second time. That is probably harmless if the list is only used to reset nodes, but I should confirm.

The search with a target has its own problems. It returns the moment the target shows up as a neighbour, but at that point the target may only carry a tentative value. The return belongs just after a node is polled and found to equal the target, because only then is its time final. The same method sets a node's new distance to that node's old distance plus the edge weight, which is meaningless. It should be `settledNode.getTentativeDistance()` plus the weight. That in turn needs the source's distance set to 0 next to its travel time, or the sum starts from whatever default a Node carries.

In the fastest-path method, distance still follows the fastest path, not the shortest. That is intended and stays as it is. Only the remove-before-update changes there.

Tests should use the four-node graph above, because it forces a node that is already queued to lose cost. For `shortestPath`, node 2's predecessor must be node 3 and its distance 250 m. For `FastestPathTravelTime2`, with a default speed of 36 km/h (10 m/s) on the edges' level and a start at 3600, the expected results are predecessor node 3, travel time 3625 and distance 250 m.